When sign-in succeeds but the follow-up account bootstrap fetch fails, the login action does not finish cleanly. The user gets no success toast even though they are signed in. A bootstrap failure after a good login should keep the previously known bootstrap and still confirm the sign-in.

Right now the login action wraps only the login call in runCatching. On success it assigns the result of backendApiClient.bootstrap() straight to activity.backendBootstrap, then shows account_login_success. Because the bootstrap call is unguarded, any exception from it escapes the action before the toast. The session is already stored, so the user is signed in but is told nothing, and the exception goes to whatever calls this. I'll wrap the bootstrap assignment in its own runCatching. If it throws, the assignment never happens, so the old value stays, and the success toast still runs. I won't fold bootstrap into the existing login runCatching, because then a bootstrap error would show up as a login failure toast.

The login failure path stays the same, including the "unknown error" fallback when the exception has no message. login now has to be imported from the backend package, so it is probably a top-level or extension function there; other call sites may need the same import. One thing to check: runCatching also swallows coroutine cancellation if bootstrap suspends. Tests should pin down three cases. First, login succeeds and bootstrap fails: the previous bootstrap is kept and the success toast appears. Second, both succeed: the bootstrap is replaced. Third, login fails: bootstrap is never fetched.